The protocol classes built on DorraRioBaseProtocol, GetPubAccListProtocol among them, still carry parameter names like paramDorraRioAppInterface, paramVarArgs, paramToServiceMsg, paramPacket, paramFromServiceMsg, paramJSONObject and paramObject. These names only repeat the type and say nothing about the role. That makes the request/response plumbing slower to read and review, and it hides the few real differences between protocols. I want short names that say what each parameter is for, used the same way in every protocol class, with no change in behaviour.

Right now GetPubAccListProtocol passes the app interface to super. In buildRequestMap it ignores the LBSInfo and stores the first vararg under "req". In fillServicePacket it reads that attribute back as a ReqGetPuinInfo and sets the servant "MQQ.OpenPayServer.OpenPayObj" and the function "getPuinInfo" on the packet. decodeResponse returns null for a null message and otherwise decodes a RespGetPuinInfo from the part named "resp". fromJson and toJson take parameters that nobody reads. All the logic is fine. The trouble is only the names, which are type names with a "param" prefix.

I'll rename by role: app, lbsInfo, params, msg, packet, json. For toJson's argument I'll use rsp, since what it gets is the decoded response. These are parameter names only, so Java overriding and callers are unaffected. I'll keep local names such as localHashMap and localReqGetPuinInfo as they are, because the aim is a consistent signature vocabulary, not a full rewrite. Using msg for both ToServiceMsg and FromServiceMsg is fine because the two never appear in the same method.

I'll use the same names in AuthCodeProtocol, PatternLockGetSignProtocol, PatternLockSetPwdProtocol, PatternLockGetPwdProtocol and whatever other DorraRioBaseProtocol subclasses remain. That way a side-by-side read shows the real differences: servant, function name, and the "resp" versus "rsp" part name. The comment that flags "resp" stays, since it is the one thing worth noticing here. Before renaming I still need to check for any reference to the old names in javadoc or reflection, though a parameter name is probably not used that way.

There is no behaviour change, so a compile plus the existing protocol tests should be enough. If a test is added, it should check that buildRequestMap places params[0] under "req". It should also check that fillServicePacket sets the "getPuinInfo" function and the OpenPay servant, and that decodeResponse(null) returns null.